The composable callbacks in the UI code return an opaque `o6.k_2.a` value where Kotlin's `Unit` is meant. Readers can't tell what the return means. Every such callback, and the effect key in the paywall, should visibly use `Unit.INSTANCE`. This makes the code readable and consistent.

`ScreenContentFunction.e` casts the composer, null-checks the Integer, and calls `KeyboardScreenKt.SectionList` with the stored fields and `q0.b_2.w(this.flags | 1)`. It then returns `o6.k_2.a`. The same return appears in many sibling callbacks implementing `b7.p_2`, `b7.q_2`, `b7.r` and `b7.l_2`. The paywall also passes it as the fixed key to `q0.b_2.c`. That name says nothing, so I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import in each file. The header comment here also mentions `o6.k_2.a`, and the paywall comment names the key, so both comments should follow.

This only holds if `o6.k_2.a` really is the `Unit` singleton. It probably is, but I still need to confirm it. For the paywall, the key has to stay stable across recompositions, so it must be one constant object. Other places that compare against or return `o6.k_2.a` need a search, so nothing mixes the two.

A test should check that these callbacks return `Unit.INSTANCE`. It should also check that `SectionList` still receives the flags with bit 0 set.